The data layer no longer builds: the repository calls the API with argument names that the API methods no longer declare. The request-body calls (register, login, profile update, order creation) and the catalogue's "new items" filter are affected. I want these calls to match the API again so the app compiles and sends the same requests, without changing how screens call the repository.

Right now `Repository` passes named arguments to `Api`: `req = req` for register, login, updateProfile and createOrder, and `new = ...` in the catalogue listing call. Kotlin named arguments have to match the declared parameter names. The API methods now take their request bodies as `body` and the new-items flag as `isNew`, so these call sites fail to compile. Why the flag parameter was renamed is unclear to me, but I'll follow the interface. I could switch to positional arguments. I prefer keeping named arguments, though, because the listing call has several nullable Int parameters next to each other (`hit`, `isNew`), and names guard against silently swapping them.

The repository's own signatures stay as they are: `register(req)`, `login(req)`, `updateProfile(req)`, `createOrder(req)` and the listing's `isNew: Boolean`. That way the view model and the checkout flow, which builds a `CreateOrderReq` with the snake_case fields and hands it to `submitOrder` together with the repository, need no further edits here. I still need to check that renaming the Kotlin parameter doesn't change the actual query key. The flag should probably still go out as `new=1` through its annotation. A useful test runs the repository against a mock server and pins down that query key and the JSON bodies for register and order creation.